On the login screen, a username or password made only of whitespace, such as several spaces or a tab, is not caught as blank, so the app goes on to try authentication with it. Only truly empty or single-space entries are rejected. The username field also behaves oddly while typing. Whitespace-only credentials should be treated as empty, and the field should edit normally.

The blank check compares each entry's text to " " and to "". Any other all-whitespace string passes both tests and reaches server authentication. The simplest fix is to trim the text before comparing it to "". Trimming rejects every value made only of characters up to U+0020, such as spaces and tabs, but still accepts a password that merely has spaces around real characters, because only the emptiness test uses the trimmed string. The existing " " comparison then becomes redundant, but it is harmless, so I leave it alone. Separately, while building the username entry the code calls beginBatchEdit and never calls endBatchEdit. That probably leaves the TextView deferring its updates. I close the batch right after opening it.

A test should cover several cases. Entries of several spaces, or a tab, in either field must not start authentication. The single-space and empty cases must still be refused. Ordinary credentials must still go through. Typing into the username field should update it normally.